The game detail screen obtains its SportsGameViewModel through a set of project-local wrapper types for the model store, factory, creation extras and class references, instead of the standard AndroidX lifecycle ViewModel APIs. The view model itself now extends the AndroidX ViewModel, so the screen has to obtain it the standard way. A recreated activity must still get back the same view model instance. The hero header bindings should also be read through the standard view binding root accessor. The screen's behaviour and header switching should stay unchanged.

Right now the activity builds a ModelProvider from a ModelStore, a ModelFactory and a ModelCreationExtras that come from ViewModelExtras.defaultExtras(this). It resolves the model class with ReflectionFactory.classOf into a ClassReference and asks the provider for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If the qualified name is null it throws through Errors.throwIllegalArgument, because local and anonymous classes cannot be ViewModels. That key logic is correct and I want to keep it as it is. The surrounding types are what is wrong. SportsGameViewModel now extends androidx.lifecycle.ViewModel instead of ViewModelBase, so a provider built on the local wrapper types no longer fits the class it is meant to produce.

I'll switch to the real lifecycle types. getViewModelStore gives a ViewModelStore, getDefaultViewModelProviderFactory gives a ViewModelProvider.Factory, and getDefaultViewModelCreationExtras gives the CreationExtras. Those three go into new ViewModelProvider(store, factory, extras). For the class I'll use Reflection.getOrCreateKotlinClass, which returns a KClass, and read getQualifiedName from it. I could have kept ViewModelExtras.defaultExtras, but the activity already exposes its default creation extras, so the helper adds nothing.

One trap is the argument order on get. The old wrapper took the class first and the key second. ViewModelProvider's keyed get that I'm calling takes the key first and the KClass second, so I have to swap them. A KClass is passed, not a java Class, so I need to make sure this resolves to the KClass overload that takes a key. If it doesn't, I could fall back to the plain Class overload with SportsGameViewModel.class. The key string stays the same, so recreation still hands back the cached instance from the store.

The null qualified-name branch stays as it is. For a top-level class like SportsGameViewModel it can't actually fire, but it costs nothing to keep. The cast to SportsGameViewModel also stays.

Apart from the provider, the header code reads binding.heroHeader.root and binding.heroHeaderGolf.root as fields. Generated ViewBinding classes expose getRoot(), so I'll use that accessor. The call sites are the ScrollHeaderEffect.attach setup and the two visibility branches in the state-binding method. The cast to LinearLayout on the golf header stays, and so do the 8/0 visibility values. The imports need the same cleanup: ClassReference, ModelCreationExtras, ModelFactory, ModelProvider, ModelStore, ReflectionFactory and ViewModelExtras go out, and the androidx lifecycle and kotlin reflection types come in. DefaultViewModelFactory's create now returns androidx.lifecycle.ViewModel too. Any other user of ViewModelBase or the wrapper types probably needs the same migration, so I'll search for them before deciding the wrappers can go.

For testing, the main thing to pin down is instance retention. Recreate the activity through a configuration change and check that the view model is the same object and its state survives. It's also worth checking that the default factory can build SportsGameViewModel with the extras the activity supplies. I'll also cover both header paths: for a special sport the golf header is visible and the team header gone, for other sports the reverse. That confirms the getRoot switch didn't break the visibility toggling.